The player callback in the service that switches to a newly connected backend has a misleading name and parameter. Its boolean is called "videoMode", but the Google Cast backend passes whether the remote receiver is already playing. Rename it so the callback's meaning is clear and future callers don't pass the wrong flag.

The Player interface declares setPlayerListener(AudioPlayerBackend, boolean videoMode). PodcastAudioService implements it by clearing resumeRetryRunnable, calling setPlayer, and restarting mAudioTrack unless the flag is true. The Cast backend calls it in two places. After a session resumes it passes true. After the remote state is evaluated it passes isRemotePlaying(), which also counts paused and buffering as playing. So the flag really means "the new player is already playing, don't restart". The name suggests a listener setter plus a video toggle. That invites someone to pass a video flag and get skipped or duplicated restarts.

I'm renaming the method to onPlayerConnected and the parameter to alreadyPlaying. The interface, the service override and its comment, and both Cast call sites change together. Behaviour should stay identical, since the condition is still mAudioTrack != null && !flag. Other AudioPlayerBackend implementations probably call this too and still need a look. A test should pin down that passing true leaves the track untouched and passing false calls startPlaying with startPaused cleared.